The staff log item view's lookups have the wrong shape. The student lookup takes a possibly-null id yet must always return data, and the category lookups must always return a category. Missing students or deleted categories can't be expressed, so they need to be handled gracefully instead.

Today StaffLogItemView takes getStudentData as a function from a nullable Int to a non-null UserNameImageDataItem, and the two category lookups return non-null ExpenseCategory and IncomeCategory. That means the lookup owner has to invent a value when a student or category isn't found, and the student lookup has to handle a null id itself. I want the nullability to sit where it belongs. The id parameter becomes a plain Int, so the view only calls the lookup when a log actually carries a student id. The return types become nullable, so "not found" is an honest null.

The caller in StaffLogScreen now passes lookup objects built from the interActor (StudentDataLookup and the two category lookups). Their invoke signatures have to match these new types, and the ones I can't see still need a look. Inside the item view, each use of a lookup result needs a fallback for null, probably hiding the name or image, or showing a placeholder label. The existing comment matters here. Content is keyed on three values, not on the lambdas. A lookup that starts returning null or different data won't refresh an entry until a key changes. A test should render a log whose student or category is missing and check that it renders without crashing.